The source-invalidation handler in TaskDispatcher no longer matches the paging source it works with: MappingPagingSource is now generic and exposes its wrapped source, callback, flag and name under different names. Invalidation propagation should keep working so that mapped paging sources are still invalidated when their underlying source is.

Right now onSourceInvalidated casts the captured object to a raw MappingPagingSource and reads source, invalidationCallback, invalidationFlag.get() and label. MappingPagingSource has been reshaped into a generic class with three type parameters, and its members are now invalidationDelegate, onDelegateInvalidated, an invalidated state read through value, and delegateName. The handler has to follow those names or it will not compile. The cast becomes a star-projected MappingPagingSource<*, *, *>, since the dispatcher has no knowledge of the key or value types and only needs the invalidation members.

The logic itself stays the same. The handler takes the delegate's callbackTracker, removes the callback under tracker.lock, then logs and invalidates only when the flag is still unset. That keeps a repeated signal harmless. I still need to check that invalidated.value is set by invalidate() itself, or the guard stops working. A test should check that the delegate's callback list no longer holds the callback after invalidation, that the mapped source ends up invalidated, and that firing the signal twice calls invalidate only once.